When a search is restarted while its previous lookup is still running in the background, the search screen can show results from the stale query. Only a load that has finished for the current request should ever reach the screen. The search loader should be covered by a test for this.

The loaders behind the results and search screens are AsyncTaskLoaders. The problem is a load that is still running when the loader is started again. Judging by the new shared check in DataLayerTest, that old load can still deliver its list, so typing "zzz" right after "ro" could briefly show "ro" results. The right behaviour is that a restarted loader discards the unfinished load and loads again. The fix probably belongs in the SearchLoader and ResultsLoader code, which still needs a look. Patching individual screens would leave every other consumer open to the same stale delivery.

For the test I reuse DataLayerTest.assertOnlyAFinishedLoadIsDelivered. It runs loadInBackground directly, then calls startLoading, and asserts that no listener received anything before it resets. In the search test, after the UI assertions, I build a SearchLoader with "day=? AND source=?", the arguments 3 and 1, day 3 and the query "ro", and run it through that check.